The preference keys and the network timeout are written out as raw string and number literals throughout the app. "base_url_key", "user_key" and others are repeated across the application class, the login, splash, tutorial and settings screens. One typo would silently point a screen at a different preference. These values should each be defined in one shared place and used everywhere, with no change in behaviour.

In MyApp, urlKey is hard-coded as "base_url_key". getWanUrl falls back to "away_url_key" when the device is not an emulator. The OkHttpClient uses a literal 10 seconds for both connectTimeout and readTimeout. The activities repeat the same key strings again. They call Util.hasPref, Util.getPref and Util.savePref with "base_url_key" and "user_key", and they pass "api_checked_key" as an intent extra. Nothing checks that these spellings match, so the duplication itself is the risk.

I point MyApp at the constants in the app's C object, which I import from net.belrilor.demirbas. The values must stay identical to today's literals. If they differ, existing users lose their stored URL and login, and the client timeouts change. The emulator branch in getWanUrl still reuses urlKey, so that logic stays as it is. The Kotlin screens change to C.KEY_* as well. LoginActivity can then use its app reference instead of casting to MyApp. Any test should check that each constant equals its old string and that TIME_OUT_SEC is 10.